The field on the abstract mediated provider base class that holds the currently loaded ad provider is named `banner`. It holds whichever provider the mediation loaded, whatever the ad format. In the native-ad and interstitial subclasses, code like `(NativeAd2) banner` reads as if a banner were being cast to a native ad. That misleads anyone reading or extending these classes. The field should get a name that describes what it actually holds, across the base class and all three mediated subclasses. Behaviour must not change in any way.

Today AbstractMediatedProvider keeps the winning provider in a package-visible field called `banner`. The load callback sets `loading` to false, destroys the previous value if there is one, and then assigns the new provider and `loadedProviderName`. MediatedNativeAdProvider casts that field to NativeAd2 in each accessor: getNativeAdData, registerView, unregisterView, reportImpression and the two provider-specific getters. It forwards only when `loading` is false and the field is non-null. Its destroy forwards even during a load. MediatedInterstitialProvider and MediatedBannerProvider read the same field. The name made sense for banners only, and it is wrong for the other formats.

I'll rename the field to `loadedProvider`. That name mirrors the existing `loadedProviderName`, which is assigned alongside it, and it describes what the field holds in every subclass. I'm leaving the field's type, its visibility and every guard exactly as they are. One alternative is a typed accessor or a generic type parameter per subclass, which would remove the casts. That is a larger design change, though, and it isn't needed to fix the naming. The field is package-private, so every reference probably lives in these mediated classes. I still need to search the package, and any tests in it, for remaining uses of `banner`.

The rename has to cover the base class's refresh path, the native and interstitial accessors and destroy methods, and all of the banner provider's methods. That includes the refresh Runnable and the class Javadoc, which names the field. The debug strings and the comment about destroying the "old banner" are accurate for the banner case, so they can stay. Because nothing about behaviour changes, existing tests should pass unchanged. A useful test would pin down two things. First, the native accessors return their fallbacks while `loading` is true but destroy still forwards. Second, a refresh destroys the old provider only after the new one has loaded.